When I save the route file in the route editor and the write fails, the screen still closes as though the save worked. The editor also treats the unsaved text as the saved baseline, so the unsaved-changes check no longer catches the edits and they are lost without warning. If a write or read throws part-way, the file streams in this screen are left open. A failed save should keep the user on the screen with their edits intact, and streams should always be closed.

Right now saveRoute opens a FileOutputStream and assigns savedText from the edit box before it calls write. If the open succeeds but write throws, savedText already holds text that never reached disk. If the open itself fails, savedText keeps the old value, but the exit handler only checks RouteData.errorLog before it calls finish(). Either way the screen closes on a failed write. Also, close() runs only on the success path. The same leak happens in the reload that calls RouteData.load and in the code that reads routeFile into a byte buffer.

My plan is to read the text into a local variable and write that. I assign savedText only after write and close have returned, because savedText is the baseline that confirmExit compares against. It should only ever match what is really on disk. After saveRoute returns, the exit path also compares the current editor text with savedText, and it stays on the screen if they differ or if errorLog is not empty. That reuses state the class already keeps, so I don't need to add a boolean return value or a new flag. I'll switch the three stream uses to try-with-resources so they close on every path. The explicit close() inside saveRoute can stay; calling close twice on a FileOutputStream does no harm.

Edge cases: a failed write must leave savedText unchanged, so a later back press still warns about unsaved edits. The route-modified stamp is set inside the same try after the write, so it is skipped on failure. A test should make the route file unwritable, press save, and check that the activity does not finish, that savedText is unchanged, and that the modified stamp is not updated. A successful save with valid routes should still finish the activity.